Two tests in PlcFacadeAdmTest, perfilComRecursosNavegaEBuscaAgregado and hqlListaTodosOsElementosDoSet, each build a PlcRecursoVO and a PlcPerfilVO with the same block of setters. The only differences are the id and the name, and the recurso is saved through the facade in both. The duplication makes the tests longer than their intent and easy to let drift apart. I want the fixture setup shared so each test states only the id and name it cares about. Behaviour and assertions must stay exactly as they are.

Both tests build a PlcRecursoVO the same way. They set an id and a name, set idAplicacao to 1 and indBloqueado to "N", and then call facade.gravaObjeto(ctx, recurso, null). They then build a PlcPerfilVO with an id and a name, idAplicacao 1, indBloqueado "N" and tipoCertificado "N". The perfil is not saved at that point. The first test uses recurso 11 "/cliente" and perfil 21 "Atendente". The second uses recurso 12 "/pedido" and perfil 23 "Vendedor". Everything after that is specific to each test: the PlcPerfilRecursoVO wiring, the set of twelve associations, and the HQL assertions.

I'll pull these into two private static helpers at the bottom of the class. Each takes a long id and a name and returns the object it built. The recurso helper has to keep the gravaObjeto call inside it. The tests depend on the resource already being persisted before the association refers to it, so leaving the save out would quietly change the setup. For the same reason the perfil helper must not save anything. Both tests go on to configure the perfil further, the second by calling setRecursos, and they save it later themselves. Because gravaObjeto can throw, the recurso helper declares throws Exception. The perfil helper has nothing that throws.

I thought about a single helper that builds both objects, or a builder with defaults. The two entities are used independently, though, and only two call sites exist, so two plain factory methods are the simplest option and match how the tests already read. Making them static means facade and ctx must be static fields, and that still needs a look. If they are instance fields, the helpers should drop the static modifier.

The ids have to come out the same. Passing 11, 12, 21 and 23 as long and wrapping them with Long.valueOf gives the same values as the current calls. Since the values and the order of operations stay identical, including the recurso being saved before the perfil is created, no test data changes. Other tests in the file may build the same objects, and those could use the helpers later, but I'm keeping this change to these two tests.

No new test is needed. The refactor is correct if both existing tests still pass unchanged. The second test in particular still needs to find all twelve "PlcPerfilVO.PlcPerfilRecursoVO.id = 300+i" lines in its HQL result. That shows the saved recurso and the unsaved perfil are set up exactly as before.